The wallet connections screen doesn't work end to end. The view model publishes one section per wallet with its connected dApp sessions, but the connected-wallet list adapter is typed for a different item and callback types. Its view-holder factory also doesn't match the framework's method, so the screen can't be built and wired up. I want the adapter to accept exactly the sections the screen produces and the plain callbacks the screen passes for disabling one dApp or several. Each wallet row should then inflate and bind normally.

Right now `ConnectedWalletAdapter` extends `ListAdapter<RefreshProcessImpl>`, which is unrelated to what the rest of the screen uses. `WalletConnectViewModel` posts a `List<SectionItems>`, and `ConnectedWalletViewHolder` binds a `SectionItems` whose `spec` is a `TotalWalletModel` and whose `items` are `SessionItem`s. The constructor takes `StringCallbackFunction` and `ListCallbackFunction`, yet stores them in fields declared as `Function1<String, Unit>` and `Function1<List<String>, Unit>`. `onCreateViewHolder` takes a `RecyclerView` parameter, so it cannot override the framework's `onCreateViewHolder(ViewGroup, int)`, and the `@Override` annotation makes that a build error. The row is inflated through `StringUtils.inflate`, an unclear helper that also takes a message string.

My fix is to type the adapter on `SectionItems` and take the two `Function1` callbacks directly. That way the fields and the holder's `onDisableDApp.invoke(dapp.topic)` click line up with no adapter types in between. I'll widen the parent parameter to `ViewGroup` and inflate with `LayoutInflater.from(parent.getContext())`, keeping `attachToRoot` false so RecyclerView attaches the row itself. The `Integer.MAX_VALUE` branch to the base default holder stays as it is.

The comment about the unchecked cast through raw `Function1` may no longer describe the code once the parameter is already typed, so I need to look at that line. Every place that constructs this adapter still needs a look, because they must now pass `Function1` lambdas. A test should check three things. An ordinary view type yields a `ConnectedWalletViewHolder` inflated from `item_connected_wallet` and not attached to the parent. `Integer.MAX_VALUE` still yields the default holder. Tapping a dApp row invokes the single-disable callback with that session's topic.